The MD5, encryption and logging helpers this class uses are moving out of the SDK's own utils package into shared library packages. This class still imports them from the old package, so it breaks the build once they move. It needs to use the relocated helpers.

This class imports EncryptionDecryption, LogutilGeorge and MD5Tool from meeting.confcloud.cn.bizaudiosdk.utils, next to NetworkConnectedUtils, PropertiesTools and SystemUtils. MD5Tool now lives in com.bramezo.sdk.algo, and other callers are switching to it. EncryptionDecryption goes to cn.priridex.common.util and LogutilGeorge to cn.priridex.vcpro.im. The old copies are probably going away, so the clean fix is to retarget the three imports and leave every call site as it is. Keeping the old classes as thin forwarders is the other option, but it leaves two versions of each helper to drift apart. NetworkConnectedUtils, PropertiesTools and SystemUtils are not moving, so their imports stay put.

The risk is in what comes out, not in the call sites. The new getMD5 returns 32 lower-case hex digits from the UTF-8 bytes, and an empty string if hashing fails. I still need to check that this matches what the old helper returned, because the tokens we send to the server depend on it. The same goes for EncryptionDecryption: I should confirm the relocated class has the same methods and gives the same output. A test should check the MD5 output against a known value, and check that encryption and decryption return the original text unchanged.